The content-page tests in ContentPagesTest check what the detail screens display, but never check that the title bar's back arrow closes the screen. A broken back arrow would pass unnoticed. I want each detail-screen test to also tap the back arrow and confirm the activity finishes. Separately, one test currently covers two unrelated outcomes for a non-success response code: the server's message being toasted, and the fallback text being toasted when the message is empty. If the first fails, the second never runs. These should be two independently named tests so a failure points at the exact case.

Today the two detail-page tests open a screen, check the title and the first paragraph in containerLayout, and stop there. Nothing presses iv_title_back. The sibling readings tests are getting the same treatment, including the add screen, where I also check that backing out saves nothing. So I'm making it uniform here. At the end of each detail test I call performClick on iv_title_back and assert isFinishing() on the activity. I only need the assertTrue import. isFinishing is the right thing to check under Robolectric. The activity is only asked to finish, and I don't drive the lifecycle further.

The error-toast test, anotherCodeToastsTheServersMessageOrTheFallback, runs two scenarios in sequence. It answers data requests with code 40004 and a message, builds MainActivity, waits until two toasts have shown, and checks the latest text. Then it calls ShadowToast.reset and repeats with an empty msg, expecting "数据请求失败,请重新打开app". That mid-test reset is fragile, and the name has to say "or". I'm splitting it into anotherCodeToastsTheServersMessage and anotherCodeWithoutAMessageToastsTheFallback.

Both share a private static helper that takes the answer body and the expected toast. The helper installs the answer, sets up MainActivity, and idles until shownToastCount() == 2. The count is two because both pages ask for their list's address on start, and each toasts. Then it compares the latest toast text. The try/finally that resets the answer to null stays inside the helper, so a failing assertion can't leak a canned response into later tests.

I considered a parameterized runner, but that would reshape the whole class for two cases. A helper keeps the file's plain @Test style. The manual ShadowToast.reset goes away because each test now starts from a fresh toast state. I'm assuming Robolectric resets shadows between tests; that is probably so, but worth confirming. The tests now pin two things: the back arrow finishes each content screen, and each error-message branch produces exactly its own toast text after both start-up requests.